The error helpers throw an AEFException with a bare -183 whenever they get an error handling mode they don't recognise. That code means nothing to a reader, and it is copied across many helper classes. Each of these throws should name the condition it reports, so the code stays consistent and easy to search for.

In SAErrorHelperB537, the fall-through path for an unacceptable handling mode throws an AEFException with -183 as the error code, 0 as the second argument, and a message saying the mode is not valid. The same literal -183 sits in the same spot in SAErrorHelperFatal, SAErrorHelperDefault, SAErrorHelperB085, SAAgeRestrictedHelper, SAErrorHelperSignature and others. A named value in AEFConst (com.ibm.retail.si.util), UNSUPPORTED_ERROR_HANDLING_MODE, states the meaning directly. I'll reference it and add the import next to the existing AEFErrorImpl and AEFException imports. I'm not adding a per-class constant or changing the AEFException constructor, because the shared constants class is where callers would look for error codes.

This only works if AEFConst.UNSUPPORTED_ERROR_HANDLING_MODE still evaluates to -183, and I should confirm that. Callers that compare against the numeric code then see no change. The message text and the 0 argument stay as they are. A test should force an invalid handling mode and check that the thrown exception's code equals the constant and still equals -183.